The provision factories in com.zenrerio.di.module are built on an in-house holder interface and a homegrown null-check helper, not on the standard injection types. This keeps them out of step with the Dagger and javax.inject conventions used elsewhere, and consumers that expect a standard Provider cannot use them directly. Move RiverActivityModule's presenter factory, and its siblings, onto the standard types without changing behaviour.

RiverActivityModule_RiverActivityPresenterFactory currently implements ServiceHolder from the providers package. It stores the presenter dependency as a ServiceHolder and accepts one in both its constructor and its static create. Its static riverActivityPresenter method passes the RiverActivityPresenterImpl to the module and checks the result with ProvisionChecks.checkNotNull before returning it. What needs to change is the vocabulary, not the logic. I will swap ServiceHolder for javax.inject.Provider in the implements clause, the field, the constructor and create, and use dagger.internal.Preconditions.checkNotNull for the null check. The alternative is to keep ServiceHolder and adapt it to Provider at the edges, but that keeps two parallel abstractions alive. The other factories move at the same time, so adapters would only add indirection.

The sibling factories all need the same treatment: the QuizModule ones, the Picasso loader, RelatedReadHolder and AuthorHolder. Otherwise factories would be passed a Provider where they still expect a ServiceHolder. One of them imports ServiceHolder from an inject package rather than providers, so its import line differs. Any remaining users of ServiceHolder or ProvisionChecks still need a look before those types can go. Provider is used raw here, so get() probably keeps its cast. A test should check that riverActivityPresenter returns exactly the instance the module produced and that a null from the module still fails the check.